Several activities now extend BaseActivity, but some still import AppCompatActivity even though it is unused. SelectCityActivity also gets its DaoSession through a needlessly roundabout cast chain. Tidy these leftovers so the code is easier to read and lint stays quiet, with no change in behaviour.

SelectCityActivity extends BaseActivity, so its AppCompatActivity import is dead weight. It only matters if something in the file still names that class directly, and I will confirm that before dropping it. The DaoSession lookup calls getApplicationContext().getApplicationContext() and casts the result to MoboScanApplication. The second call adds nothing. Nearby code such as AirlinesActivity already uses ((MoboScanApplication) getApplication()).getDaoSession(), which is direct and typed as the Application object, so I will use that here too for consistency. In a normal activity both paths should return the same application instance, so the session should not change.

The same cleanup covers the redundant casts on findViewById in AirlinesActivity and AvailableFlightViewHolder, plus the unused imports in two other files. None of this should change runtime behaviour. A build with no new warnings, and a quick check that the city list still loads from the DAO, is enough to confirm that.